The MAFA class has a couple of naming and readability problems. The Runnable fields for the feed dialog and for achievements don't follow the naming of their sibling fields. One is missing the "Runnable" suffix and the other starts with a capital letter. The toast helper passes a bare numeric duration, propped up by a comment. I want these cleaned up so the class reads consistently, with no change in behaviour.

The other UI-thread tasks in this class follow a lowerCamelCase name ending in "Runnable", for example dialogAppRequestsRunnable. Two fields break that pattern. dialogFeed lacks the suffix, and AchievementRunnable starts with an uppercase letter, so it reads like a type rather than a field. I'll rename them to dialogFeedRunnable and achievementRunnable. Both are private, so the only references to update should be the two runOnUiThread calls in the command dispatch, under "dialog/feed" and "achievement". I still want to search the project for any other use, but private access makes that unlikely.

The toast method calls Toast.makeText with the literal 1 and relies on a comment to explain that 1 means Toast.LENGTH_LONG. Passing the constant says the same thing directly, so both the inline comment and the explanatory comment can go. The value stays the same, so the toast still shows for the long duration.

None of this should change runtime behaviour. A check only needs to confirm that the "dialog/feed" and "achievement" commands still post their Runnables to the UI thread, and that the toast still shows the stored message for the long duration.